The deserializer for the daily-lesson ("每日一课") column list casts the result of the context's deserialize call to a List, and the file imports java.util.List only for that cast. The cast is redundant and causes a needless-cast or unused-import warning. The code should be simplified with no change in behaviour.

Right now, when the response succeeds, OpenClassColumnMessageDeserializer builds a TypeToken for ArrayList<OpenClassColumnBean>. It reads the "columns" element, not "list", and passes it to jsonDeserializationContext.deserialize. The result is then cast to List<OpenClassColumnBean> before it goes into entity.list. JsonDeserializationContext.deserialize is generic in its return type, so the compiler infers the target from the assignment and the explicit cast does nothing. The java.util.List import exists only for that cast.

I am dropping the cast and the import instead of keeping the cast with a suppression. The TypeToken still tells Gson the element type, so the runtime result is unchanged. The field probably stays declared as a List or a compatible type in the entity class, but I should check that it still compiles. A test should confirm that a payload with "columns" still fills entity.list with OpenClassColumnBean items, and that the error path still reads "message".